Clean up small readability issues in the LED screen surface view and the other view and activity classes that sit near it. Some temporaries exist only to be returned or passed on once, and some names tell a reader nothing, such as a bitmap called `item` and a checked-id parameter called `i`. The aim is clearer code with no change in behaviour, so that later work on these classes is easier.

In `LEDScreenSurfaceView`, the branch that draws each point for the non-circle, non-rect type assigns `getPointBitmap(paint.getColor())` to a local and then passes it straight to `canvas.drawBitmap`. The local adds nothing, so I pass the call result inline. In `getBackgroudBitmap`, the full-size ARGB_8888 bitmap that the background is drawn into is named `item`. That reads like a list element, so I rename it `bitmap`, along with its use in the `Canvas` constructor and the return. I keep the method name, misspelling and all, because renaming it would reach every caller. The log lines and the drawing logic stay as they are.

The same cleanup applies elsewhere. Single-use locals become direct returns in `ArtPlaySurfaceView`, in `getR` in `LEDScreenView` and in the thumbnail path of `ArtListActivity`. The radio listener's parameter becomes `checkedId`. Every change is a rename or an inline, so no test changes. Still, a quick render of the LED views and a tab switch are probably worth doing, to confirm the output is the same as before.